The code that builds ORMLite queries and deletes still types its builders with a Long id. The DAOs for Place, PlacePerson, Person, Notification and the other entities appear to be keyed by UUID now. That mismatch makes the code fail to compile, or at best makes it misleading. The builder generics need to match the entities' real UUID id type everywhere, so the project builds cleanly and the declared types tell the truth.

In this observer, after a fetch, I delete outdated Place rows. I also delete PlacePerson links whose databaseTimestamp is less than now. Both DeleteBuilders and their Where objects are declared with Long as the id type parameter. The DatabaseHelper already obtains DAOs as Dao<..., UUID>, so the entities are probably keyed by UUID now. A builder coming from getDao(Place.class) would then be DeleteBuilder<Place, UUID>, and assigning it to a Long-typed variable is a generic mismatch.

The fix is simply to declare these variables with UUID. That means importing java.util.UUID here and making the same change in every other place that declares builders. NotificationObserver, PersonRepository and PlaceRepository have query and delete builders with the same Long parameter. I could use raw types or wildcards, but matching the DAO's real key type keeps the compiler checking for us. Runtime behaviour stays the same, because the where clauses compare databaseTimestamp, serverId and place_id, not the id type. A test should only need to confirm the build passes and that pruning by timestamp still removes stale places and links.